The check-in scheduler service, and several other classes in the module, no longer build against the current versions of the shared helpers they call. The logging tag, the WorkManager-ready check and the JobScheduler lookup are now exposed in a different form than this code expects, so every log call and scheduling path breaks the build. I want the scheduler to compile again against those helpers. Its behaviour must not change: the same scheduling, cancelling and rescheduling, and the same log messages under the same tag. Until then, midnight check-in publishing cannot ship.

Today `CheckinSchedulerService` logs everywhere through `Logger.tag` as a property. It also checks `WorkManagerUtil.isWorkManagerInitialized()` as a function call before scheduling. It obtains the `JobScheduler` with `context.getSystemService(JobScheduler::class.java)` and uses the result directly: the `scheduler` local in `scheduleJob`, `scheduler.cancel(jobId)` in `cancelJob`, and `scheduler.allPendingJobs` in `getCurrentJobId`. Each of those call sites now fails to compile against the helpers as they stand.

The cause is probably on the helper side, not here. The tag is now reached through a `getTag()` accessor on `Logger`, so the Kotlin property syntax no longer resolves. `isWorkManagerInitialized` on `WorkManagerUtil` looks like a property now, not a function. The `getSystemService` lookup comes back nullable. The same pattern shows up in `WorkManagerUtil`, the date-change and boot receivers, the dialogs, `DeviceChangeVerifier` and `TurnOffMotoAudioMonitor`, which suggests a shared API shift across the module, not a local mistake.

I will follow the new shapes mechanically. Every `Logger.tag` becomes `Logger.getTag()`, the readiness check drops its parentheses, and each JobScheduler lookup gets a `!!`. I could thread a nullable scheduler through with `?.` and early returns. That would quietly turn a missing system service into "no job pending" in `getCurrentJobId`. The `while` loop and the final success check would then read as if scheduling had simply failed, which is misleading. JobScheduler is a platform service that should always be there, so asserting non-null matches how the code already treats it. `WorkManagerUtil.executeWorkManagerInitialization` gets the same `!!` on its `cancelAll()` call. I am not restructuring the logging either: log text, `Logger.DEBUG` gating and log levels stay exactly as they are.

On edge cases: if the lookup ever did return null, the `!!` throws a NullPointerException, which is a RuntimeException. Inside `cancelJob` that is caught by the callers' existing `catch (r: RuntimeException)` blocks in `scheduleJob`. From `onStartJob` it lands in the catch that logs "onStartJob, unable to reschedule a job". In `getCurrentJobId` and the scheduler lookup near the top of the cancel loop, though, there is no surrounding catch inside `scheduleJob`. The exception would propagate to the caller, which is `onStartJob` in one case and the date-change receiver in another. I accept that, since it means the platform is broken. The path that defers scheduling until WorkManager is ready is untouched, so it still returns at once and calls back into `scheduleJob` later. The `jobId == -1` guard in `cancelJob` is unchanged too.

The other call sites that move with this are the ones listed above: `WorkManagerUtil`, `CheckinDateTimeChangeReceiver`, `BootReceiver`, `UserSwitchReceiver`, `DeviceChangeVerifier`, `DeviceNotSupportedDialog` and `TwsNotAvailableDialog`. `TwsNotAvailableDialog` also moves to the extension form of `makeAlertDialog` with an `iconId` argument, and `TurnOffMotoAudioMonitor` overrides `onValueChanged` with a non-null `Boolean`. Any remaining `Logger.tag` uses elsewhere in the module still need a search.

For tests, the build succeeding is the first bar. Beyond that, scheduling should behave the same. With no pending job, `scheduleJob(context, false)` should schedule exactly one job for this component. A second unforced call should leave the existing job id alone. A forced call should cancel the pending job and create a new one. I also want to confirm that the tag from `getTag()` is the same string the old property produced, so existing log filters keep working.